The multi-purpose listener class still depends on several unclear single-letter types: an interface it implements and the two parameter types of the constructor that sets kind 9. Its instance-id callback is also declared as onResult, although the text callback interface it implements probably expects onText. The class should build against real, named interfaces, with every kind behaving as it does today, including the instance-id debug log.

Right now the class implements p.a_2 alongside its named callback interfaces. The constructor that sets kind 9 takes an a2.c_2 and an R1.v_2, and ignores both. Because neither argument is read, their types do nothing except tie the class to those unclear types. I'll widen both parameters to Object so existing callers keep compiling whatever they pass. I still need to check the other constructors, though: if one also takes two reference arguments, calls with null or loosely typed arguments could become ambiguous or resolve to the wrong overload.

I'll drop p.a_2 from the implements clause instead of trying to find a named equivalent for it. Before doing that, I have to confirm that nothing registers or casts this class as that type. The method that served it can stay as a plain method.

The instance-id callback is annotated @Override on onResult, but the TextCallback method is probably onText, so I'll rename it and keep the body as it is. The transition forwarder b cannot implement androidx.transition's TransitionNotification, because that interface is not public. I'll just note in its comment that dispatching by kind mirrors those constants, and leave its behaviour alone.

Tests should check three things. The two-argument constructor must still give kind 9 for any arguments, including nulls. onText must log the token through AppUtils.logDebug with the same message. The transition dispatch for kinds 12 to 15, and the fallback to resume for any other kind, must be unchanged.